In the publish-product screen, every click listener names its View parameter `p1`. That name says nothing about what it holds, and it is not how these listeners are written in the rest of the Android code. The handlers involved are the back, save and publish buttons, the settings rows, the radio buttons, the add-spec row, and the image grid's footer, item and delete taps. Give the parameter a clear, conventional name in all of them so the file is easier to read and grep. Click behaviour must stay exactly the same.

Right now every anonymous View.OnClickListener in this activity overrides onClick(View p1). That includes btnBack, rlTaoCanGuiGeLayout, rlGouMaiXuZhiLayout, rlShangPinLeiMuLayout, rlFenXiangXiaoGuoLayout, the four radio buttons (rbDanPin, rbTaoCan, rbBuXianGou, rbXianGou), llTianJiaDanPinGuiGeLayout, rlTuWenBianJiLayout, btnSave and btnPublish. It also includes the three listeners in the image adapter's bind code: footerImage, itemImage and deleteImage. The name `p1` tells the reader nothing. It looks like a placeholder. I don't know why it was picked, but it doesn't match the usual Android style, and that matters in a long file with this many handlers.

The fix is a plain rename of the parameter to `view`, done consistently in all of these handlers. I am not converting the anonymous classes to lambdas, even though their shape invites it. Lambdas would change far more than the name. They would also touch the diff around large bodies like btnSave and btnPublish, and they depend on the project's Java language level, which I'd have to confirm first. Sharing one listener through a switch on view ids is also out. That restructures behaviour, and a rename shouldn't do that. A narrow rename keeps the review trivial.

Almost all of these bodies never read the parameter. They refer to fields directly, such as rbDanPin.isChecked(), btnSave.setEnabled(false) and goods getters, or to PublishProductActivity.this. The only real uses are in the adapter. The footer and item listeners pass the clicked view on to itemClickListener.onItemClick, with -1 for the footer and position for an item. Those call sites have to switch to the new name too, or they won't compile. The delete listener passes holder.getAdapterPosition() and doesn't use the view, so only its signature changes.

I need to check for shadowing. Inside these handlers a local or captured variable called `view` would clash with the parameter. Capturing a `view` from an enclosing scope would also make the rename quietly change which object gets referenced. In the adapter the captured names are holder, position and itemClickListener, which don't conflict. In the activity handlers the bodies shown use field names and locals like intent and combo. Still, the long save and publish handlers deserve a scan for any local or lambda parameter named `view`, and so do the dialog callbacks nested inside btnBack. Java rejects a local that redeclares a parameter, so the compiler will catch a direct clash. Inner anonymous classes declaring their own `view`, though, would shadow the name without complaint. I'll read them before renaming.

Nothing outside the file should need to change. A parameter name isn't part of the override contract, so View.OnClickListener and the adapter's item-click and delete listener interfaces stay as they are. The comments in these handlers also stay. They describe behaviour, not the parameter's name.

Since the behaviour is unchanged, the existing checks for this screen are enough, and no new test is needed. At minimum the project has to compile, which confirms both adapter call sites use the renamed parameter. A quick manual or UI pass should confirm two things: the back button still asks for confirmation, and tapping the add tile still reports position -1. That footer path is exactly where the view is passed along, so a wrong reference would show up there first. Item taps should still report their bound position, and delete should still remove the row at the holder's current adapter position.